The settings launcher screen does not open properly. The activity imports the wrong R class, one from an ad library, and inflates a color resource as its content view. The screen should inflate its own layout from the app's resources so it shows its content.

Right now SettingsLauncherActivity imports R from com.facebook.ads and calls setContentView with R.color.background_material_light. That is a color ID, not a layout, so inflation probably fails or gives the wrong view. The fragment transaction after it then probably has no proper container to add the fragment to. The cause is the wrong R import. Every unqualified resource reference resolves against the ad library's resource table, not the app's. LockScreenActivity, IconPackChooserActivity and SettingsMainActivity have the same problem, so I'm fixing them together.

I could fully qualify each reference, as some findViewById calls already do with com.xdev.messenger.plus.R. Switching the import is simpler and keeps the references short. The layout activity_settings_launcher has to exist in the app's resources, and I still need to check that it holds the container ID the fragment transaction uses. A test should launch the activity and assert that SettingsLauncherFragment is attached and visible.